The publish screens show picked tags and where-bought entries in grids, but each kind of grid has its own nearly identical adapter class. Keeping them in step is tedious and they drift apart. The common and wear publish screens should show their picked wear tags through one shared tag-grid adapter, and look and behave the same as today.

In CommonPublishActivity, each tag-picker result builds a fresh WearTagAdapter from the context and handler. It then hands it the wearTags list, sets it on wearTagGrid and calls notifyDataSetChanged, so the grid shows only the latest selection. WearPublishActivity does the same. The other tag-like grids each repeat the same inflate-a-title-cell logic. I'm folding that logic into one base adapter. It inflates item_nail_publish_tag_list, fills tv_tag1, and takes a getTitle hook whose default reads a WearTag's title. Subclasses then only override the title. This is less code than keeping parallel copies, and it is simpler than a generic adapter with a title function passed in.

I keep the (Context, Handler) constructor and setDataList, so here only the type changes; the field name and the call flow stay as they are. With a null list the count is 0. The list is kept, not copied. The base cells have no click of their own, so I still need to check whether WearTagAdapter used the handler for taps before I delete it, and check any other callers. A test should pin down that the grid shows each WearTag's title in order, and that a new result replaces the old cells.